The builder base classes and the session manager expose package-level static helpers under opaque numbered names like `_access$000` and `access$600`. Readers can't tell what each one returns or does without opening its body, and call sites in the record classes are equally cryptic. Give these helpers names that say which field they read or what database operation they perform, with no change in behaviour.

In BaseBuilder, eight static accessors each take a builder and return one private field: type, groupName, timestamp, elapsed, sessionId, lastSeen, count and attributes. The comment says JsonRecord reads them. Their names are numbered `_access$N` stubs, so the numbering carries no meaning and a caller confusing `$300` with `$400` would silently get elapsed instead of sessionId. Both are longs, so the compiler won't catch it. I'll name each after its field, e.g. getType, getGroupName, getTimestamp, up through getAttributes. The signatures, static modifier and bodies stay exactly as they are, so behaviour is unchanged.

The same pattern exists in ActionBaseBuilder, with name, source and properties read by KeyedRecord, and in SessionManager's property and event database helpers. I'll rename those in the same pass to keep naming consistent. Every caller, at least in JsonRecord and KeyedRecord and probably elsewhere, must be updated, or the build breaks. Making the fields accessible directly is another option, but that widens visibility more than needed. A simple test should build a record and check that each field comes through, especially the adjacent long fields.